The shared header layout always shows a back button, even on screens where going back makes no sense. Some screens, such as the registration waiting screen, need to hide it. Callers should be able to turn the back button off, and existing screens should keep it by default.

AppLayoutWithHeader draws a header row with a centred title and then rightToolBarImageContent. After those it always adds a TextButton showing R.string.back_arrow, and that button calls onBackPressed on the dispatcher from LocalOnBackPressedDispatcherOwner. No caller can suppress it. A screen that must not be left by going back, probably the waiting-for-authentication route being reworked, would still offer a way out. Callers could try to hide it with a modifier or a custom header, but that means copying the whole layout.

I plan to add a Boolean parameter, showBackButton, that defaults to true so every current call site behaves as it does now. I'll put it before the trailing content lambda so trailing-lambda syntax still works. When it is false, the TextButton is simply not composed and the rest of the row is unchanged. The hardware back press is a separate concern, and this parameter does not affect it. A UI test should check that the back_arrow text is absent when the flag is false and present by default.